The tier button's click listener calls an activity method with an opaque, unreadable name, and its class comment doesn't say which button it serves. Readers can't tell what a click does without tracing into the activity. The call target and comment should state the listener's purpose plainly.

Today `onClick` forwards the shared `flags` and `names` arrays, the button, one counter box and the clicked view to `activity._lambda$30$de_ixdavo_ipsctrainer_MainActivity`. That name says nothing about intent. The class Javadoc only describes what gets passed along, not that the listener belongs to a tier button. The sibling listeners for the test mail, SMTP save, DQ and run save buttons are getting the same cleanup. So this one should call a descriptively named `onTierButton` and say in its comment that it handles a tier button.

I keep the argument order and the by-reference sharing of the arrays exactly as they are, because only the name changes. The rename has to happen in the activity too, where the method is declared. I'll also search for any other callers of the old name that still need a look. No behaviour changes, so a simple check is enough: clicking a tier button still updates the shared flags and names and the counter box just as before.